RealPlayProvider sits under a package named garsaVia, which is unclear and out of step with the other provider packages grouped by module, such as authModule and deviceConfigModule. It should live in a real-play module package so the code stays navigable and consistent, and every consumer should keep compiling.

Right now this file imports RealPlayProvider from com.mobile.commonlibrary.business.garsaVia.provider. Its neighbours, AuMAuthProvider and CheckUpdateProvider, come from packages named after their module (authModule, deviceConfigModule), so garsaVia is the odd one out and says nothing about what it holds. I am moving the provider into com.mobile.commonlibrary.business.realPlayModule.provider to match that convention. The other option would be to leave the class where it is and add a re-exporting alias, but Java has no such aliasing, and a duplicate class would only split the references.

The class itself does not change, so in this file only the import line is touched, and the call sites keep using the simple name RealPlayProvider. The class's own package declaration and every other importer still need updating. I also need to check whether anything refers to the provider by its full path in a string, such as a route or service-lookup key, because a search for imports would not find those. The test that matters is a clean full build with no remaining reference to the garsaVia package, plus checking that the provider still resolves at runtime where it is looked up.